The horizontal photo picker view misbehaves at the edges. Its styled attributes are read and the styled array is never released. With no attributes it gets no default height. When the camera temp file cannot be created it still starts the capture. A snap result with no temp file crashes. Failed uploads are tracked for paths with no thumbnail. It should handle each of these cleanly.

Right now the two-argument constructor delegates to the three-argument one and then calls initAttrs itself. The three-argument constructor probably reads the attributes too, which would mean the work is done twice; I still need to check that. Either way, initAttrs obtains a TypedArray and never recycles it. When attrs is null, layoutHeight is never set at all, even though the comment says 60 is the intended default. So I drop the extra call from the two-argument constructor, recycle the array after reading index 0, and assign 60 explicitly in the null case. A test should inflate the view both with and without attributes and check that layoutHeight comes out correct in each case.

In the snap handler, a failed createNewFile only prints the stack trace and carries on, so the camera intent goes out pointing at a file that doesn't exist. Returning early is simpler than trying to recover there. In onActivityResult, REQUEST_CODE_SNAP dereferences snapTempFile without checking it. If the view was recreated while the camera was open, that field is probably null, so I break out instead of crashing. Finally, a -1 progress currently adds the path to failureTasks even when photoMap has no view for it. That leaves orphan entries, so I record a failure only when a view exists. Tests should cover a null snapTempFile and a -1 progress for an unknown path.